Several GameState fields are named for things they do not hold. The gold count is called playerLevel, magic stones are experience, the equipped bow is launchCount, and the three equipped magic slots are starCounts. That makes save and load code and tests misleading. The fields should be named for what they store, with behaviour unchanged.

GameLoader.load fills playerLevel from the "gold" pref, experience from "magicStone", launchCount from "equipBow", and starCounts[0..2] from "equipMagic1..3". The BowPanel purchase and equip code reads and writes the same fields. The names point readers toward levels, XP and star ratings, which is wrong. I rename them to coins, diamonds, equippedBow and equippedMagic. While I'm in GameState I also fix the other misnamed fields: maxCombo, which actually holds the shop return side; currentConfig, which holds the current music; and playTime and volume. The pref keys stay exactly as they are, so existing saves still load.

This is a pure rename, so every reference needs updating: BowPanel, GameLoader, ScenesTest, and probably other files I still need to check. In this test, the load round-trip assertions should keep the same values under the new names. Those are 120 coins, 30 diamonds, bow 3, and magic {2, 1, 0}. The default state before any saved values also stays {0, -1, -1}.